The string helper `prefixWithSpace` has a name that reads as if it adds a prefix, but it only puts a space in front of a value such as a unit. Its name should say what it does, so formatting code across the app is easier to read. Every caller, including AmountItem's total label, has to keep working.

In AmountItem, the total label is built from the localized `value_unit` string, which takes the formatted amount and the unit name. The code then calls the extension `prefixWithSpace()` on the result and puts it in `totalNumber`. The helper only adds a leading space. "Prefix" tells the reader nothing about what is added, so `withLeadingSpace` is clearer. This is a rename only. I am not changing any behaviour, and I am not adding a second helper or a deprecated alias, because that would leave two names doing the same thing.

The definition in the `com.ixrozo.norvano` package changes along with every call site. Here that means the import and the one call. Elsewhere it means nullable calls like `unit?.`, call chains after `parenthesize()`, and a code comment that mentions the old name. Any remaining caller will fail to compile, so a full build will show me anything I missed. A test should check that the renamed function still returns the input with a single space in front, and that an empty input behaves the same as before.